The hotels tab map misbehaves in three ways. When hotels are far apart in only one direction, for example close in latitude but far apart in longitude, the map still jumps to a fixed close zoom instead of showing them all. When the wedding is fetched again while the tab is open, the hotel markers disappear from the map. When the fragment's view is torn down and rebuilt, as on detach and attach, the new map is never set up or framed the way the first one was. All hotels should stay visible and framed in every one of these cases.

Right now `markers` is emptied when this wedding is fetched again, and the handler clears the map through `map.b()`, whose name is unclear but which clearly wipes the map here. Nothing puts the markers back, so a refresh leaves an empty map. In the other direction, `onStart` calls `addMarkers` on every start, and `addMarkers` adds markers without first clearing the map or the `markers` map. Repeated starts can therefore probably stack duplicate markers. My fix is to make `addMarkers` clear the map and `getMarkers()` itself before it adds anything. Then it is safe to call as often as I like, and the refresh handler can simply call it after clearing.

The second problem is `mapInitialized`. It guards the one-time listener setup, but it belongs to the fragment, while `onCreateView` builds a new `SupportMapFragment` each time. After a detach and attach, the new map never gets its listeners. It probably also never gets its camera fitting, since that logic seems to sit inside the guarded setup. I could move the flag onto the map or track which map was set up. Resetting it to false where the new map fragment is created is simpler, and it matches what the flag really means: once per map, not once per fragment.

The zoom rule uses `latitudeDiff < .02 || longitudeDiff < .02`, so a small span in either direction forces `newLatLngZoom` at 13. That hides hotels that are far apart along the other axis. The existing comment even describes this case as intended. The fixed zoom should only apply when both spans are under .02, so I'll use `&&` and rewrite the comment. A single hotel, or hotels close together in both directions, still gets zoom 13, and anything else gets fitted to its bounds with the 100-pixel padding.

A test should add a far-off hotel to the wedding and show the tab. The camera zoom should come out below 13. After a refetch of the wedding, all three hotel names should still be on the map. After a detach and attach, the camera position should equal the first fitted one. The comments on `markers`, `mapInitialized` and in `onStart` need updating to match.